The add-icon dialog's click and item-click listeners can't drive the dialog today: they switch modes, load folders and copy the picked file through static helper calls that don't fit the dialog's private instance methods. Browsing, OK (which copies the picked file) and going back up a folder must all work again.

In DialogAddIcon, loadFiles, setMode and copyPhoto are private instance methods. The listener classes call them as static forms that take the dialog first, like DialogAddIcon.setMode(dialog, 1), DialogAddIcon.loadFiles(dialog, path) and DialogAddIcon.commitSelection(dialog). I could add static wrappers that take the dialog, but that only adds a layer of indirection. Making the three methods package-private is simpler, so the listeners can call this.dialog.setMode(...) and the other methods directly. I'm not making them public, because only the listeners, which are probably in the same package, need them. The static mode field is still read as DialogAddIcon.mode.

Per its comment, copyPhoto(null) copies the file picked while browsing, so OK outside modes 0 and 6 should call it, then go back to mode 0 and the photo folder. The arrow-up path reloads selectedFile.filterType, which is not a folder. It needs a parent-folder field on NetFilterConfig, and I still need to check that loadFiles fills it in. Tests should check that OK in browse mode copies and then lists the photo folder, that arrow-up reopens the parent folder, and that mode 6 returns the adapter's selected index.